In the travel-progress screen, several places take a semaphore before checking and scheduling follow-up work, and they always release it in a finally block. If the acquire is interrupted and never succeeds, the code still releases the semaphore. That hands out a permit nobody held. It can break mutual exclusion around the scheduling flag and let duplicate timers or refreshes get scheduled. A release should happen only when the permit was actually obtained, so that interruptions no longer corrupt the lock state.

Right now each of these blocks calls slot.acquire() inside a try and calls slot.release() unconditionally in the finally. A semaphore's acquire can throw InterruptedException before it grants a permit. When that happens, the finally block still releases. That raises the permit count above what it should be, and later callers can enter the guarded section at the same time. The section guards geplandWerk, the flag that prevents scheduling the periodic work twice. So an over-released semaphore probably leads to duplicate handler posts. The same pattern appears in three branches of the loading path and again in the timer-scheduling code, where the acquire sits in a nested try inside an outer try whose finally does the release.

The minimal fix is a local boolean in each block. It is set to true right after acquire returns, and the finally releases only when it is true. I prefer this to moving acquire outside the try. The code catches exceptions around these blocks, and keeping the structure unchanged avoids reshaping the catch handling. It also works for the timer case. There, the outer try wraps the seconds-based wait computation as well, so the flag has to be declared before that outer try, and it stays false if anything fails before or during acquire. Since the semaphore is shared with the fetcher set up through ophaler.setup, the other code that releases slot probably deserves the same check.

A test should interrupt a thread blocked on slot.acquire() in each of these paths. It should then assert that availablePermits() is unchanged and that geplandWerk scheduling still happens only once when later calls arrive.